Every time the game asks for a numbered picture from the jar (`/img/<id>.png`), it reads and decodes the file again. Pictures that are missing get looked up again on every call too. Drawing code asks for the same art many times, so this wastes time and memory on the phone.

Each picture should be read once and reused, and a picture known to be missing should simply keep coming back as null.

The new map, farm, forge and effects screens also need shared access to these:
- map-object art details, filled in as the server sends them
- the farm plot's soil pictures
- the currency name shown in prices
- a small random number

Right now `getImage(int id)` calls `Image.createImage` on `/img/<id>.png` on every call. It returns null when that throws. Callers that draw every frame therefore decode the same PNG over and over. An id with no file costs a failed resource lookup and an exception each time. The fix is to remember results per id.

I'll keep a private `Hashtable` keyed by `Integer`. A `Hashtable` can't store null, so a miss is recorded as a plain `Object` marker. On lookup I check `containsKey` and return the value only if it is an `Image`, otherwise null. The behaviour callers see doesn't change: they get an image or null, just without repeated work.

An array indexed by id would be faster, but the ids aren't bounded anywhere I can rely on, so a table is the safer choice. The check and the put aren't atomic. If two threads race, the image is loaded twice, which does no harm. Nothing is ever evicted, so loaded art lives as long as the class. That is probably acceptable given how few numbered images there are.

The new screens also want shared state here:
- **Map-object info:** `getTreeInfo` creates a `TreeInfo` on first request. It stores the id in `spacing`, a field whose name is unclear. The packet handler fills in the rest later. `getOffsetY` and `getHeight` read its `anchorY` and `height`.
- **Soil art:** an `images` array holds the farm plot's soil pictures and stays null until art exists.
- **Currency and randomness:** a `currencyLabel` defaulting to "xu", and `randomInt(n)` built on `GameCanvas.random`. Callers must pass a positive n.

The code that fills tree info and the users of the label still need a look.

Tests should check the following:
- Two calls for the same present id return the identical instance.
- A missing id returns null on both calls.
- `getTreeInfo` returns the same object for the same id, with `spacing` equal to that id.
- `randomInt` stays within 0..n-1.